The room overview list has two related bugs. First, each card's child rows are sized from whichever item the view holder was first created for, not the item it ends up showing. Once holders are recycled, a card can show leftover rows from another room, or crash when its item has more children than the holder has rows. Second, tapping a card assumes there is at most one smart-home group at the top. With several groups, taps open the wrong room or group. Each card should show exactly its own items, and every tap should open the item it represents.

Today RecyclerDataAdapter keeps an index field that onCreateViewHolder increments. The MyViewHolder constructor reads parentDataItems.get(index) to decide how many child rows to inflate into childItems. So the first holder gets as many rows as item 0 has children, the second as many as item 1, and so on. That has nothing to do with the position the holder is later bound to. onBindViewHolder loops over the bound model's children and calls holder.childItems.getChildAt(i). When a holder built for a small item is bound to a larger one, getChildAt returns null and the cast chain fails. When it is bound to a smaller one, the extra rows stay visible with stale text from the last binding. And if RecyclerView creates more holders than there are items, index runs past the list and get(index) throws.

Another fix the code suggests is to add or remove child views in onBindViewHolder to match the model each time. That works, but it inflates views on every bind and undoes the point of recycling. I'd rather give every holder a fixed capacity: as many rows as the largest parent item has children. A small helper, maxChildCount, scans parentDataItems and returns that number. Then no bind can exceed the holder's rows. In onBindViewHolder I make rows 0 to size-1 visible and hide the rows from size up to childItems.getChildCount(). A recycled holder that hid rows for a short item shows them again for a longer one. Then the index field can go away entirely.

One edge case: if parentDataItems changes after holders exist and a new item has more children than the max at construction time, old holders would be too small again. I should check where the adapter's data is set. It is probably filled before the first layout, but that still needs a look. An empty list gives a max of zero and no rows, which is fine since nothing binds. Items with zero children just hide every row.

The click handler has its own fragile assumption. The comment says it assumes smart-home groups take only position 0: tagValue==0 opens smartHomeDevices[0], and anything else opens rooms[tagValue-1]. If getOverviewData adds one entry per smart-home group, which the existing comment implies by describing groups first and then rooms, two groups put the second group at position 1. The current code then opens rooms[0] for it and shifts every room by one. The general mapping is to let n be smartHomeDevices.size(). A position p < n opens smartHomeDevices[p], and p >= n opens rooms[p-n]. The branch with no smart-home devices stays as rooms[p]. I'll rewrite the comment to describe the n-group case instead of the single-slot case.

No other code has to change, as long as getOverviewData really emits smart-home groups first, one per entry, in the same order as roomResponse.smartHomeDevices. I should confirm that order before relying on it. The constructor comment should now say the rows are sized from the largest item.

A test should bind one holder to a position with many children, then to one with few, and check that only the right number of rows are visible with the right text. It should also bind in the reverse order without a crash. For clicks, a response with two or three smart-home groups and several rooms should confirm that each position puts the right extra, "smart_home_configurations" or "configurations", with the matching object. It should also cover the boundary positions n-1 and n.